The shared helper class in com.bumptech.glide is called d_2. That name says nothing about what it does, and every caller reads worse for it: preference keys, favorites, checksums. It should get a descriptive name, used the same way everywhere, so the code is easier to follow and maintain.

In MixedListAdapter, the favorites row at position 0 labels itself "#". Its subtitle uses the length of d_2.getTvFavorites(p) as a count, formatted as "Favorites (n)". Other callers use the same class for getPref, putPref, isFavoriteSeries, the username field and a couple of string helpers. The class name is the only thing wrong. Its behavior is fine, but nobody reading a caller can guess what d_2 holds. I'm renaming the class to AppUtils rather than wrapping it or adding an alias, because a second name for the same helpers would just leave the confusion in place.

The rename touches every import and every qualified use, including fully qualified calls such as com.bumptech.glide.d_2.checksum, the DispatchHolder constructor parameter, a code comment in player_series, and LiveTvTest. Preference key strings stay exactly as they are, so saved progress and favorites keep working. The existing favorites test should still pass with only its class references renamed, which pins down that the "Favorites (n)" counts are the same.